The sensor data managers reach shared engine services through names that say the wrong thing. The class that hands every manager its sensor provider, and that owns the listener type callers implement for sensor updates, is named as if it only made gravity providers. The engine's logger and file-path helper carry app-style names, though they belong to the core engine. Anyone reading the accelerometer, gyroscope, transition or activity code is misled about what these services do. The services should have names that match their roles. Registering, unregistering, logging and CSV output must behave exactly as they do now.

Right now the accelerometer manager logs through `AppLogger.logError` and `AppLogger.logInfo`. It gets its provider from `GravityProviderFactory.getInstance(this.context).getSensorProvider()`. Its public `registerForSensorUpdates` and `unregisterFromSensorUpdates` take a `GravityProviderFactory.SensorUpdateListener`, and it builds its CSV writer from `AppPaths.accelerometerFile()`. The gyroscope, transition and activity managers use the same services the same way. All of them depend on a "gravity" factory for every sensor, including gyroscope and transition or activity updates. That name no longer fits what the class does.

I'm going with a straight rename. The logger becomes `CoreLogger`, the provider hub becomes `SensorCoordinator` with its nested `SensorUpdateListener`, and the path helper becomes `FilePaths`. Every call site switches over in the same change. I could instead keep the old classes as thin delegating aliases and migrate callers slowly. But that leaves two names for one thing, and it is the confusion this work is meant to end. The listener type is part of the public method signatures, so callers compile against it by name either way. One clean cut is easier to review than a transitional period.

In this file the edits are mechanical, but a few spots need care. `handleSensorData` walks `this.listeners` with a raw `Iterator` and casts each element to the listener type. That cast has to name the new nested type, or it won't compile. Both the real listener and `simulationListener` log through the logger in their error and null paths, so both get updated. I'm keeping `SimulatedGravityProvider` as it is. The `instanceof` check in `startAccelerometerUpdates` still refers to it, and renaming it is a separate question. Log tags like "ACC_D_MGR", method labels and message strings all stay the same, so anyone filtering logs sees no difference. The calls keep their current levels: `logInfo` in the exception path and the null-provider path of `startAccelerometerUpdates`, `logError` elsewhere.

The behaviour around the renamed calls must not move. Registration still restarts updates only when the listener is newly added and one of three things holds: no delay is set yet, the requested delay is smaller, or it is now the only listener. Unregistering still stops updates only when `listeners.remove` returns true and the set is then empty. The provider is still fetched lazily and cleared on stop, so the next start fetches it again. CSV writes are still gated on `EngineState.isMotionEnabled()` and the duplicate filter. The writer must come from `FilePaths.accelerometerFile()`, and that probably needs to resolve to the same file `AppPaths` did. I still need to check that before trusting it.

Outside this file, the gyroscope manager's listener set, `registerListener`, `notifyListeners` and `unregisterListener` switch to the new listener type. The transition and activity managers switch their imports and their `stopFetch`/`startFetch` provider lookups. The renamed classes themselves have to be created or moved under the new names. Every other caller of the old names needs a project-wide search, including code that implements `SensorUpdateListener` or calls `getSensorProvider`. Nothing referring to `AppLogger`, `GravityProviderFactory` or `AppPaths` should remain.

Tests should mostly confirm that nothing changed. The project must build with no references to the old names. For the accelerometer manager, tests should pin down the restart rules on registration, that a duplicate listener does not restart updates, and that a slower delay from an extra listener keeps the current rate. They should also cover that removing an unknown listener changes nothing and that the last removal stops updates. Each registered listener should get every sample while only file writes are throttled. If there is a way to check the CSV path, a test should confirm the accelerometer file lands where it did before.